The BLE sync screen can get stuck. If preparing the sync file set fails at either of its two asynchronous steps, or the metadata reload after a sync fails to read from the database, the error is only logged and the sync sits in its current stage until the user cancels by hand. When the user denies the location permission needed for BLE scanning, the sync carries on as if it had been granted. A database write failure during the update step is reported, but the pipeline stage is not marked as failed. All of these should end the sync cleanly and tell the user, rather than leaving it hanging.

Right now, the work that builds the SyncFileSet runs through SyncProcessingHelper in two callback steps: initializeSyncFileSet first, then a second preparation call. Both onFailure handlers only call Timber.e. The comment above them says plainly that nothing advances on failure and that the stage stays CREATING_TASK until a cancel. The metadata reload has the same shape: its onFailure logs "DB read error on metadata reload" and returns. From the user's side, each of these is a sync that never finishes and never shows an error.

In these three failure paths I want to call abort(false, R.string.ble_error_software_exception, null). The fragment already uses abort as its way to stop a sync and show a message. None of these failures is the watch's fault or a BLE fault, and the software-exception string is the closest generic message. I pass null as the detail because the errorMsg from these callbacks is internal. It stays in the log, which is where it is useful. I considered calling reportError directly instead. But reportError looks like it only reports, and I want the pipeline torn down. I still need to check that abort is safe to call from these callbacks, since they may arrive on a non-main thread. The existing reportError call in onUpdatingFailed suggests that UI-facing calls from these callbacks are already made, but that needs a look.

In onUpdatingFailed I am keeping the reportError call with R.string.ble_error_database_write_failure, and setting _pipelineStage to SyncPipelineStage.ERROR before it. Without that, the stage variable still says the pipeline is mid-update, and later logic that reads _pipelineStage could act on a stale value. Setting the stage first means anything reportError triggers already sees ERROR.

For location permission, onRequestPermissionsResult currently sends BLE_PERMISSION_GRANTED for BLE_PERMISSION_REQUEST no matter what was chosen. I will check grantResults: if the array is not empty and its first entry is PERMISSION_GRANTED, send BLE_PERMISSION_GRANTED; otherwise send CANCEL. An empty grantResults can happen when the request is interrupted, and treating that as a denial avoids an out-of-bounds read. Only the first entry matters because this request is for the single fine-location permission. The FILE_PERMISSION_REQ branch stays as it is. The state machine re-checks that permission itself, and the comment should say so. I also need to update the comment in checkBalePermission, which currently claims the result always comes back as granted.

Sending CANCEL reuses the same path as a user cancel, so no new state-machine input is needed. I should confirm that CANCEL is handled in the state where the permission request is pending. If it is not, a denial would just be ignored.

Tests should cover four things. A failure in each SyncFileSet step and in the metadata reload should end in an aborted sync showing the software-exception message, not a stuck CREATING_TASK. A database update failure should leave _pipelineStage at ERROR. A denied location permission, and an empty grantResults, should drive CANCEL, while a granted one should still drive BLE_PERMISSION_GRANTED.